The animated "junk size" counter in the clean screen does not behave reliably. The animation listener that drives it reads and writes its sizes through the clean panel, while the rest of the size animation code works on the junk size view. After an animation step, the code records the target size again instead of marking it as the displayed size. So "current" never catches up with "target", and the counter can keep restarting. The counter should animate once to each new size and then settle.

On each onProgress, AnimationSizeListener returns early if CleanPanel.isFinished says the panel is done. Otherwise it compares the panel's current size with its target size. When they differ, it formats both, points mWaitCleanSize from the current value to the target value, switches to one decimal if the unit label changes, starts the animation, and records current = target. The sibling code in SizeAnimListener and SizeAnimTask works on a JunkSizeView. After starting its animation it calls setTargetSize with the target it already holds, which changes nothing. The current size stays stale, the inequality stays true, and the next tick animates again.

I want one owner for the size state. That means AnimationSizeListener should take a JunkSizeView, guard with JunkSizeView.isStopped, and use JunkSizeView's getters and setters. The two sibling classes should record the new value with setCurrentSize. I could keep CleanPanel's static accessors and have them forward to the view. But two places holding the same counters is probably how the stale-state bug crept in, so I would rather not keep both.

Whoever constructs AnimationSizeListener needs a look, because they must now pass the size view and not the panel. JunkSizeView also needs a look to confirm it exposes isStopped, mWaitCleanSize and mWaitCleanUnit in the form this listener uses. The unit-change branch and the early return when stopped should keep working as before. A test should check three things. After one onProgress with differing sizes, current equals target. A second call does not start the counter again. A stopped view leaves mWaitCleanSize alone.